The account screen's reply handler for account deletion and sample playback does not build. It refers to the member API's callback and error types, and to the page type, by flat names with a dollar sign. It also calls a preferences helper and a helper that adds muted text under names that no longer match what those classes declare. The handler needs to compile against the current nested types and helper names, with its behaviour unchanged: off codes saved before the session clears, then the removal page.

This lambda class implements `MemberApi$Done`, takes a `MemberApi$Problem` in `done`, and builds a `Ui$Page`. The companion lambdas and `AccountScreen` are moving to the nested forms `MemberApi.Done`, `MemberApi.Problem` and `Ui.Page`. `Api` is getting `LinkReply` as a nested class in the same way. So the flat dollar names probably no longer resolve, and this file breaks the build along with the rest. I'll switch it to the nested names so every implementer of `Done` agrees on one type.

Two helper calls have the same mismatch. `Lang.screenerPrefs(activity)` becomes `Lang.p(activity)`, and `AccountScreen$$ExternalSyntheticOutline0.addMuteText(...)` becomes `.m(...)` with the same arguments. `AccountScreen` already calls `m` for both the heading and muted-text helpers, so `m` is probably overloaded by argument list. I still need to confirm that the five-argument overload ending in a float is the muted-text one and not the heading one, or the off-codes card would get the wrong view. I also need to confirm that `Lang.p` returns the same shared preferences, so "offCodes" lands where the reader looks for it.

Nothing else in the logic moves. The `$r8$classId` switch, the `commit()` before `Session.clear`, and the "removed" state check all stay as they are. A build of this class is the first check. Beyond that, a test should pin down that after a delete reply with codes, "offCodes" is readable from the same preferences after the session is cleared. It should also check that the off-codes card still shows its muted note under the heading.